Several places in the app still use bare magic numbers where Android and Java already provide named constants. In WrdActivity, the word view's WebView background is set with a raw ARGB literal. Readers have to decode these values, so the code is harder to read and maintain. I want each one replaced with its self-describing platform equivalent, with behaviour unchanged.

In WrdActivity the rendered article is loaded into `webview`, and its background is made transparent with `setBackgroundColor(0x00000000)`. An end-of-line comment is all that explains the literal. The value is exactly what `Color.TRANSPARENT` stands for, so using the constant keeps behaviour identical. It also lets the trailing comment go, and it matches how HistActivity's browser is being treated. The only other thing this file needs is an `android.graphics.Color` import next to the existing `android.graphics` imports.

I could pull the colour out into a shared helper or a theme attribute. That would widen a purely cosmetic cleanup, so I stay with the framework constant. A test has little to pin down beyond the WebView still rendering with a transparent background over the window theme after loading. A quick visual check in both light and dark themes would confirm it.